Several Robolectric test classes each carry their own copy of the same helpers: putting the app into the onboarded-in-Lucknow state, opening the home screen, fetching a post as the server now holds it, and waiting while also advancing the clock by frames. Some tests even borrow these from other test classes by static import, so unrelated test classes depend on each other. The copies have drifted: one post fetch asks for the post URL without a trailing slash, another with one. I want one shared set of these helpers that every server-backed test uses, so they behave the same everywhere.

Right now the abstract ServerRule starts and stops the NewsServer, sets the base URL property, and offers idleUntil, which runs the main looper until a condition holds. Everything else lives in individual tests. PlayerTest has onboarded, home, a frame-stepping until, and a serverPost that requests "posts/" + id. HomeFeedTest has its own prefs, onboarded and home. PostActionsTest has a private serverPost that requests "posts/" + id + "/" and reads the body with a Scanner, and it statically imports home and prefs from HomeFeedTest. ProfileLoginTest statically imports until from PlayerTest. That cross-importing is the real smell: a test's helpers are coupled to another test class.

Every one of these classes already extends ServerRule and sits in com.braleria.android, so the base class is the natural home. I'm moving prefs, onboarded, home and serverPost there as package-private statics, so subclasses reach them by inheritance with no imports. For the post fetch I'm taking the trailing-slash URL that PostActionsTest uses and reading through an InputStreamReader straight into JsonParser, which avoids building a string first. PlayerTest's count goes through serverPost, so it now hits the slashed URL too; I expect the test server to answer that route, since PostActionsTest already relies on it, but it still needs a look.

The frame-stepping wait is the one I'm renaming. At base-class level a bare until is too vague next to idleUntil, so I'm calling it framesUntil and keeping its doc comment about posted frame callbacks such as data binding rebinds and layout passes. It wraps idleUntil and calls idleFor(Duration.ofMillis(20)) before each check of the condition. That means PlayerTest and ProfileLoginTest switch their calls to the new name, and the static imports of PlayerTest.until, HomeFeedTest.home and HomeFeedTest.prefs go away. After that, the imports those classes no longer need should be trimmed.

No new test is called for. What has to hold is that the existing suites keep passing against the shared helpers, in particular the view and share counts PlayerTest reads through serverPost and the coin checks PostActionsTest makes through prefs.